The recently viewed items screen, opened from the app bar's history button, has no test covering when its delete buttons appear. "Delete all" and "delete selected" should only be visible once the user taps Edit, and should be hidden while just browsing the list. Without a test, a layout or state change could quietly expose the destructive buttons outside edit mode.

The history test class already covers several cases. The list shows the server's seeded recently viewed items, and an empty server yields the empty row. In edit mode, a confirmed "delete all" clears the server, "delete selected" removes only the checked item, and a row's cart button adds the item to the server cart. Each of those tests taps Edit before touching the delete buttons, so nothing checks that the buttons stay hidden before Edit is tapped. I want a small test that opens history through the existing openHistory helper and looks up btnRemoveAll. It should assert the button is not shown, click tvBtnEdit with the existing click helper, and then assert it is shown.

I use isShown rather than visibility because it also accounts for hidden parents, which is probably how the edit bar is toggled. I look the button up from the fragment view's rootView because the button may not sit inside the fragment's own view tree. Checking the "delete selected" button too would add little. I also need to import assertFalse and update the class doc to say the delete buttons appear only in edit mode.